With Kuaishou set as the splash provider, an empty splash ad id should end the splash screen at once. It should put nothing in the splash container and open home, the same as an unusable id like "ks12" does. Right now only the "ks12" case is checked.

The test unusableSplashIdsEndTheSplashAtOnce configures Kuaishou with "ks12". It starts SplashAc and asserts that flSplashContainer has no children and that home opens. It then does the same for Pangle with an empty id. So an empty id is already pinned for Pangle, but not for Kuaishou. I suspect the Kuaishou path may handle a blank id differently from a malformed one, perhaps by trying to parse it or by loading an ad anyway. That path still needs a look in the splash code, and a fix goes there if it misbehaves.

For the test, I loop over "ks12" and "" rather than copy the block. Both ids must give the same result: an empty container and the home screen opened right away. I start a fresh SplashAc for each id, so one case does not leak into the other. The Pangle check after the loop stays as it is.